The onActivityResult handlers compare request and result codes against bare numbers such as 1, 0, -1 and 123, and comments have to explain what each means. Camera results should be matched through one shared named request code, with the platform result names, so the intent is readable and stays consistent.

Right now the activity's onActivityResult checks resultCode == 191 with requestCode == 123 for the edit-product return, and resultCode 0 or -1 with requestCode 1 for the camera capture that takePhoto started. The comments already say 123 is EDIT_PRODUCT, 1 is the camera, 0 is RESULT_CANCELED and -1 is RESULT_OK, so the meaning exists only in prose. The same literal 1 for the camera is repeated in many activities: EditPhotosActivity, PublishActivity, AccountActivity, ChangePhotoActivity and others. If one caller ever starts the camera with a different value, they drift apart silently.

I'll use EDIT_PRODUCT, RESULT_CANCELED, RESULT_OK and a shared Constants.TAKE_PHOTO in place of the literals. Constants.CLIP_PHOTO already sits beside these checks, so a named TAKE_PHOTO there fits. I'm leaving 191 alone for now. The constant has to keep the value 1, because any startActivityForResult call site still passing a literal 1 must keep matching. Those callers probably need switching to the constant as well, and I still need to check them. A test should confirm that a cancelled capture reopens the comment keyboard, and that an OK capture with a null photoUri returns early.